When a user closes an editor view by hand, the action keeps treating that view and its file as still open. Reopening the same file may then misbehave, and closing all editors may try to hide a view that no longer exists. Closed views should be forgotten.

OpenEditorAction keeps two static lists, windows and objects, and defines a PartListener inner class, probably meant to drop entries when a part closes. That listener never reaches a page, though. The action adds to both lists after showView returns, but nothing removes an entry when the user closes a view, so the lists keep stale entries. My plan is to hold one listener in a static final field and register it on the active page just before showView. That forces PartListener to become a static class, since a static field's initializer cannot create an instance of an inner class. Using one shared instance, rather than a new one per run, probably lets the page skip duplicate registrations when the action runs again. I should confirm that the workbench's listener list actually ignores repeated adds of the same object.

Once the listener is live, closeAllEditors breaks. It loops over windows and calls hideView, which fires partClosed while the loop is still running. If the listener then removes from windows, the loop probably throws a ConcurrentModificationException. Looping over a copy of the list avoids this. OpenResultAction and OpenDataViewAction have the same structure, so they get the same fix. A test should close a view by hand, then open it again and close all, and check that the tracking lists end up empty with no exception.